When a signed-in user has the game-center icon on the home tab's left button, the bar's own menu picture is still drawn over it, so the two images overlap. Only the game icon should show there, and tapping the button should still open the side menu.

Today refreshTopBar makes left_button visible only when the user is signed in and leftButtonUpdateEvent holds a value. It then clears the bar's left picture and, for a signed-in user, calls showLeftButton(null, R.drawable.home_menu_icon) without checking for a game icon. That brings the menu picture back on top of the icon HomeLeftButtonPresenter supplied, which is the overlap users see. Signed-out users go through showAvatarMode and are not affected.

I could skip showLeftButton when a game icon exists. But it probably also wires the click that opens the menu, and I don't want to lose that. So I keep the call and, when leftButtonUpdateEvent.get() is not null, clear the bar picture again with setLeftButton(null, true). The comment needs to mention the game-icon case too. A test should sign in on the first tab, draw R.id.menu, and expect the icon's green (0xFF43A047) at the centre and no 0xFF333333 menu stroke anywhere. Clicking left_btn should leave the SlidingPaneLayout slide_pane open.